The network operations build their request bodies through a request type named only `b`, with accessors `v` and `n`. These names say nothing, which makes the operations hard to read and review. The request type and its accessors need descriptive names, with unchanged behaviour.

Right now `UserAppGetTempletProjectNewsOperation.getBody` takes a `b` from `datadroid.d`. It reads "time" and "count" with `n` and "project_id" with `v`. From how they are used, `n` probably returns an int and `v` a String. Nothing in the names says so, and the same pattern runs through many sibling operations. So I am renaming the type to `DataRequest` in a `request` package and the accessors to `getInt` and `getString`. This is a rename across the board. Wrapping `b` in an adapter would leave the cryptic type still sitting in every signature.

Behaviour must stay exactly as it is. A time of 0 still becomes null, so `ui_max_time` is left out of the message, while count is always sent. Every subclass of `BaseBizOperation`, `GjjOperation` and `ChangeBaseBizOperation`, and probably the base `getBody` declarations too, have to switch over together. If they do not, the overrides stop compiling. A test should pin down that time 0 produces a null `ui_max_time` and a nonzero time passes through.